The event builders have setter names that mislead or mean nothing. The query builder takes a sequence number through setOffset. Other builders have setters such as setName2, setName3, setName4, setClock and setOptions. Give them names that say what each value is, so call sites in the tracker read correctly.

In AbstractQueryBuilder, the field named offset and its setter setOffset actually carry a sequence number. AnalyticsTracker.recordTestState passes its sequence parameter straight into setOffset. Renaming the field and setter to sequence makes the builder state what it holds. While I am in this builder, every setter does an unchecked cast, (T)self(). The class is declared as T extends AbstractQueryBuilder<T>, so self() probably already returns T and the casts can go. I still need to confirm the return type of self() in AbstractBuilder2 before I drop them.

This is a rename and not an added alias, so each caller has to change in the same step. The known ones are in AnalyticsTracker: recordTestState, recordParticipation, trackEvent, recordAttributes and setCustomerUserId. Those last four use the renamed setters on the other event builders, such as setRecord, setEventName/setEventType, setLabel and setUserId. Whatever serializes the field under its old name still needs a look, because a wire or stored key tied to offset would shift. A test should build an IdsEvent through recordTestState and check that the sequence value, ids and items come through unchanged.